The coroutine code refers to the unit/completion marker through a type named getMeanPausedTimeMs. That name says nothing about what the type is, so the code is hard to read and easy to misuse. The type should be referred to under a name that says it is the Kotlin Unit marker. This should hold in this dispatcher and in every other suspend lambda.

Today TextEventDispatch imports o.getMeanPausedTimeMs. It uses that type in four places. invokeSuspend returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer after posting InputEvent.Text to the view model's events. invoke passes that same value into invokeSuspend. create is typed as returning AppContinuation<getMeanPausedTimeMs> and casts its result to that type. The type plainly plays the role of Kotlin's Unit, but its name points at audio timing. Anyone reading these lambdas has to guess what it is. I want to refer to it as KotlinUnit everywhere. I could add a typealias and leave the old name in place, but that keeps two names for one thing. Renaming it directly is cleaner.

The same pattern appears in FieldNamesCoroutine, ReplicationDestinationConfigReader, EmptyMapStartAction, RoomSyncCoroutine, DelayedSuspendAction, GuardedCollect, InputButtonMapping and the Java MoimManager$EmptyResultLambda. Each one needs the same change, including the casts in create in DelayedSuspendAction, GuardedCollect and InputButtonMapping. After the change, the explicit import of o.getMeanPausedTimeMs is no longer needed. KotlinUnit probably lives in package o, so it needs no import. The AudioAttributesCompatParcelizer member name stays as it is. Behaviour must not change. A test should check that dispatching text still emits InputEvent.Text with the same value, and that the project compiles with no stray references to the old name.